The live-feed client code in the dungeontrain client and relay packages does not follow the project's formatting style. It uses four-space indentation and `final` on every parameter. It lists single-class imports one by one. It writes out default initializers such as `= null` and `= 0` on static fields. These files should match the rest of the codebase: two-space indentation, no `final` on parameters, wildcard imports for packages it pulls several classes from, and no redundant default initializers. Behaviour must not change at all. The takeover-poll chat handler is one of the files to bring in line.

LiveTakeoverChat holds the currently open takeover poll and the voter's UUID in two volatile statics. `onPollLine` records the poll only while it is open and returns a gold open-or-closed chat line. `voteOpen`, `voteOf` and `vote` read that state, and `reset` clears the open poll. The logic is fine; only the formatting is out of step. It indents four spaces, marks parameters `final`, imports `java.util.Map` and `java.util.UUID` separately, and initializes `open` and `voter` to `null`. The same cleanup is happening across sibling files such as LiveChatRules, LiveLifeChat, LiveOptionsCommand and LiveFeedClient, so this file should come out the same way.

I'll keep this a pure reformat. I'll collapse the imports to `java.util.*`, which still resolves `Map` and `UUID`, and I need to confirm no other wildcard import brings in a clashing simple name. I'll drop `= null` from the volatile fields. Java already defaults static references to null, and removing an explicit null write in a static initializer doesn't change visibility, so `voteOpen()` still returns false until a poll arrives. Removing `final` from parameters changes nothing, since none of them is reassigned. Local `final` stays where it already sits in the other files, so I won't touch it here either. The wrapped ternary in `onPollLine` and the `Map.of` call in `vote` just get continuation indents to match.

No behaviour changes, so the current tests should pass unchanged. It is still worth having a test that pins the contract. After an open poll line, `voteOpen()` is true and `voteOf` matches an option case-insensitively, or returns null when there is no match. After a closed poll line, or after `reset()`, `voteOpen()` is false. I also need to make sure the build's formatter or checkstyle settings accept two-space indentation and wildcard imports.